When the server returns code "1001" ("该版本已关闭", version closed), the listener reports it to failure handlers as a token error. Callers cannot tell a closed app version from an expired or invalid token, so they may send users to re-login instead of prompting an upgrade. The code should be reported as a version-closed failure.

In the response dispatch of FastHttpWithBaseEntityRootListener, the "1001" branch takes data.message, uses the fallback "该版本已关闭" when the message is null or empty, and calls onFailure with HttpAccessState.TOKEN_ERROR. That state then reaches onRealFailure. Any subclass branching on TOKEN_ERROR, probably to clear the session or send the user to log in, fires for a version shutdown, which is the wrong reaction. The fix is to pass HttpAccessState.VERSION_CLOSE_ERROR in both the empty-message and custom-message paths. The comment above the branch also needs updating so it names the right state.

I need to confirm that VERSION_CLOSE_ERROR exists in HttpAccessState. I also need to check that any onRealFailure handlers in the project, which probably exist, deal with that state, so "1001" is not silently dropped. A test should feed a "1001" response with an empty message and with a non-empty message. It should check that VERSION_CLOSE_ERROR arrives, carrying the fallback text in the first case and the server text in the second.